The contacts tab tests still start ContactsActivity under a bare placeholder Activity as its parent. A phone never does that: the tab only opens from the main screen after the contacts button is tapped, and it gets the TabHost's intent for that tab. Other tab tests use the real main screen. The contacts tests should too, so they exercise the tab the way users reach it, including whatever the main screen sets up on start.

Right now `open` builds a ContactsActivity controller with no intent, sets a fresh `Activity` as its parent and calls `setup`. That bypasses YaloeActivity entirely. The tab never sees the main screen's TabHost, never gets the content intent of the current tab spec, and never follows what the main screen does when it starts. The Harness already has `startTab`, which reads the current tab spec's intent from the parent's TabHost and sets the YaloeActivity as parent. So I'll set up YaloeActivity, tap `R.id.main_tab_txl` so the contacts tab is current, and start the tab through `startTab`. That matches how the sibling tab tests are being moved over. I'm not keeping a hand-rolled controller with a real parent, because that would skip the tab-selection step that decides the intent. With the old setup gone, the `ActivityController` import goes too.

One ordering issue follows from this. The main screen does things on start; the More tests note an auto-login. It probably reads or resets the account fields in `Common`. The SMS invite test sets `Common.iAccount` and `Common.iPassword` before calling `open`, so those values could be overwritten. I'll call `open(ANNA, BOB)` first and set the credentials afterwards. I still need to check whether other tests in this file set `Common` state before `open` and depend on it surviving. The invite test should still show that the text is fetched and the recommendation recorded under account 13800000001, now with the tab running inside the real main screen.